When the radar alert pop-up is on screen while driving, tapping it does nothing useful: the driver has no way to put it away. A tap on the pop-up should hide it for ten seconds, so that new GPS fixes near the radar do not bring it straight back.

The change is only a new test in RadarScreenTest. It drives toward the radar with Drive.fix at 50 on the fixed LON, stepping latitude from 40.4182 up to 40.4231, until the alert pop-up appears. It then takes AppUtils.alertDialog, taps the dialog's content view, and expects isShowing() to be false. After that it sends one more fix at 40.4240, about 111 m before the radar and well inside the ten seconds, and expects the pop-up to still be hidden. Whether the app already handles a tap on the content view and remembers when it was dismissed is something I still need to check in AlertOverlayDialog and the code that shows it. If it does not, that handling has to be written before this test can pass.

The second fix is the important check. A plain dismiss would pass the first assertion, but the next position update would show the pop-up again. The test pins down that the hide survives further fixes. It does not cover the pop-up returning once the ten seconds are up, since that would need control over the clock.